The base UI utilities offer two ways to turn dp into pixels: the function-style `getPx` and the `px` extension. Screens mix both, and some convert the result to Float while others do not. Every screen should use the one `px` form consistently.

In this fragment's scroll listener, `appBarLayout.elevation` is set to `getPx(2)` while the list can scroll up (`canScrollVertically(-1)`) and to 0F otherwise. The expression is assigned straight to the Float elevation, so `getPx` probably returns a Float. Other screens already use `2.px` directly, and `MyCommentsFragment` wraps `getPx(2)` in `toFloat()`. The helpers are being moved from getter-style functions to properties (`getNavigator` to `navigator`, `getIntent` to `intent`). `px` looks like it will not give a Float that elevation accepts as-is, so I convert explicitly.

I use `2.px.toFloat()` rather than keeping a Float-returning helper. That form works no matter which numeric type `px` returns, and it matches every other screen. I swap the `getPx` import for `px` here and in the sibling fragments, and update the places that used `2.px` bare. The reload-at-bottom logic does not change. A test should check that elevation equals 2dp in pixels when scrolled and 0 at the top.